The coroutine that fetches the full list of urgent items does not build today. Its constructor stores the api field before calling the superclass constructor, which Java rejects. It also relies on helper types and short method names (a, c, f) whose meaning is unclear and which the Kotlin coroutine runtime does not recognise. The class should compile and behave as a normal two-argument suspend lambda that Kotlin coroutine code can launch directly. The sibling fetch and send coroutines need the same treatment so the api layer builds as a whole.

Today FetchUrgentListCoroutine extends Y3.g_2 and overrides a(obj, continuation) to build a fresh instance that carries only the api. It overrides c(obj) to run the body after checking the incoming result through S3.k_2.b, and f(obj, obj2), which casts its arguments to o4.z_2 and W3.a_2 and runs c with Unit.a. The constructor sets this.api and then calls super(2, continuation). That order is a compile error in Java, so the class cannot build at all, quite apart from the unclear names.

I will move the class onto the Kotlin runtime's SuspendLambda and implement Function2<Object, Object, Object>. The three methods take their real roles: create builds the per-launch copy, invokeSuspend runs the body and calls ResultKt.throwOnFailure on the incoming result, and invoke casts its arguments to CoroutineScope and Continuation and then calls invokeSuspend with Unit.INSTANCE. The body keeps its COROUTINE_SUSPENDED local, now typed as CoroutineSingletons. In the constructor, super(2, continuation) comes first and the field assignment after it. I could keep the existing base class and only reorder the constructor, but then launchers and builders still could not treat the class as an ordinary suspend lambda, so changing the base class is the better fix. The body itself, including the if (false) guard that lets the IOException handler compile and the sneaky-rethrow helper, stays as it is.

CheckCustomerNameCoroutine, FetchUrgentReceiveCoroutine, FetchQuestionsCoroutine and SendNotifyAnswerCoroutine have the same shape and need the same conversion. Any callers that still construct these classes with the old continuation type or call a, c or f probably need a look as well. A test should build the class with a stub api and check three things: create returns a new instance holding the same api, invoke with a real scope and continuation returns the fetched array, and invoke with arguments of the wrong type fails with ClassCastException.